The TT video preloader never preloads anything. Its condition requires the ad form to equal both "头条穿山甲" and "视频" at once, so it is always false. A 头条穿山甲 video ad should preload when it is connected, ads are not closed, and the entry is enabled.

The check in the preload method compares getAdForm() against two different strings in the same AND chain. A single value can't equal both "头条穿山甲" and "视频", so the condition is always false and preloading never happens, however the entity is configured. "头条穿山甲" is a platform name, not a form. The first comparison was probably meant to use the platform field, and AdControllEntity has getAdPlatform() for it. I'll switch that one comparison to getAdPlatform(), keep the "视频" check on getAdForm(), and reword the comment so it says the entry must be a 头条穿山甲 video. The connectivity, adClosed, null and disabled guards and the early loadFull return stay as they are.

Other files probably need a look to see whether they make the same platform/form mix-up. A test should cover two cases. An enabled entity with platform "头条穿山甲" and form "视频" should reach the log-and-load path. Another platform, or a non-video form, should not.